While the selfie screen cycles through its named filters, the test only checks which thumbnail counts as selected, not whether it looks selected. A highlight that never shows would go unnoticed. When the cycle moves on, the newly selected thumbnail should look different from the one it left, so users can see which filter is up next.

The cycling test in SelfieLayoutTest finds the selected thumbnail with selected(filters). It advances the main looper by 1000 ms and checks that the index moved to (first + 1) % filters.length. That shows the state flag moves. It says nothing about what is drawn. I want the test to compare the actual appearance of the two thumbnails. The simplest readable signal is the background of each Filter's first child. If the background is state-dependent, probably a state list, then getCurrent() hands back a different drawable for the selected and unselected states. So I'll add a small look(Filter) helper that returns the current drawable, or null when there is no background. Then I'll assert with assertNotSame that the old and new thumbnails differ. That also needs the Drawable and assertNotSame imports.

Identity comparison fits here because a state list returns the same child instance for the same state. Comparing pixels would be heavier and more fragile under Robolectric. One edge case works in my favour: if neither thumbnail has a background, both looks are null, and assertNotSame fails, so a missing highlight is caught too. Whether the production drawable already switches on selection still needs a look.